When no current IP is cached, the IP switcher picks its host from a set whose iteration order is unspecified, so host selection is arbitrary. Host choice should follow a predictable order, and a host re-added after a failure should be tried last rather than immediately.

In SwitchIpHandler, getAvaliableIp returns currentIp when it is non-empty. Otherwise it takes the first element of availableIps, which is a HashSet. The javadoc already admits that this order is unspecified, so which host we fall back to depends on hash layout rather than on any rule. If a failed host is removed and later added back, it may sit first again and be chosen right away. Switching the backing set to a LinkedHashSet keeps the Set type and the current uniqueness behaviour, but iteration then follows insertion order. A host re-added after a failure is therefore appended at the end. I prefer this over a List, which would need manual duplicate checks, and over sorting, which does not express recency.

One edge case: adding an element that is already present keeps its original position. That means a failed host only moves to the end if it was actually removed before being re-added. I still need to check that the failure path does remove it. The HashSet import and the javadoc change with it. A test should insert hosts A, B, C, then remove A and re-add it, clear currentIp, and assert that B comes first and that an empty set yields null.